In MainScene, the local variable that holds the pulse animation for the Facebook, sound and Twitter buttons is named `fModi`. The name says nothing about what the modifier does, and it does not follow the `p` prefix style used for other objects in the class, such as `m_pFaceBookBtn`. It should get a clear, descriptive name. The animation itself must not change.

The method first clears the shape modifiers on the Facebook button. It then builds one SequenceShapeModifier out of ScaleModifier steps, each 0.3f long with EaseLinear, that scale the buttons from 1.0 down to 0.7 and back. The Facebook button gets this instance directly. The sound and Twitter buttons each get a clone, so the three buttons never share one modifier's progress. The logic is correct. The only problem is the name `fModi`, which reads like a float or a function and does not fit the class's pointer-style prefix.

I will rename the variable to `pPulseModifier`. The name matches the existing comment about pulsing and fits the `p` convention. All three uses must change together: the direct add to `m_pFaceBookBtn` and both `clone()` calls. A half-done rename would not compile. I am not changing the modifier sequence, the durations or the cloning approach. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the three buttons still pulse independently, as they do now.